The launcher still sends signed-out users to the old LoginActivity and signed-in users to the old MainActivity. The app should route through the new login screen and the new tabbed main screen everywhere, so people land on the current UI, not the retired one.

Right now LauncherActivity's toLogin() builds an intent for LoginActivity. After a successful login it builds one for MainActivity, applies the slide_in_right/slide_out_left transition and finishes. The new LoginNewActivity and the ActivityGroup-based MainNewActivity exist, but the launcher never reaches them. So the entry point still shows the old screens. The same stale targets probably turn up wherever the app sends the user to log in again or into the home screen after login.

Here I only swap the targets. LoginActivity gets replaced by LoginNewActivity in the import and in toLogin(). MainActivity gets replaced by MainNewActivity in the post-login intent. The finish() calls and the transition animation stay as they are. I am not deleting the old activities, because other code may still reference them. For consistency, the logout in MyActivity, the password-change flow in UpdatePwdActivity, both login activities' success paths and the session-expired dialog in DialogUtils should all point at LoginNewActivity or MainNewActivity too.

A Robolectric test should launch LauncherActivity in both the logged-out and logged-in states. It should assert that the next started activity is LoginNewActivity or MainNewActivity respectively, and that the launcher is finishing.